The analytics tracking methods have generic "feedback" names that do not match the events they actually log. The soft update screen calls trackFeedbackCancelled and trackFeedbackAction even though it reports forced-update views and taps. Callers are easy to misread and easy to misuse. The method names should say which event each call sends.

In SoftUpdateActivity, onCreate calls feedbackEvents.trackFeedbackCancelled() on every creation. It does this before the remote config flag is known, so the view is recorded even when the activity closes at once. The two click handlers pass "update_later" or "update_now" to trackFeedbackAction. The names suggest a feedback flow, but they are meant to report the soft forced-update screen being seen and tapped. I probably need to confirm that against the tracker implementation. The cause is that the FeedbackEvents interface names are generic, while the implementations log specific events, for example trackFeedbackOpened logging ForcedUpdateHardTapped.

I am renaming the interface methods to match their events and not rewiring which event each method logs. That keeps the logged events the same and only makes call sites read truthfully. Here the calls become trackForcedUpdateSoftSeen and trackForcedUpdateSoftTapped(action). The call order stays the same, with tracking before updateLater and updateNow. The interface, the tracker implementation and every caller have to change together, and that includes ForcedUpdateActivity, FeedbackViewModel and EmailTemplatesViewModel. A test should check that the soft-update view and each tap still emit the same events with the same action strings.